Reading a whole content URI into memory, or copying one stream into another, is written out by hand in more than one place: a throwaway buffer here, a hand-rolled read loop there. The repetition is noise and invites small differences. Each caller should use one shared, well-tested way to do it.

Today `ProductService.readImage` opens an input stream from the content resolver and allocates a `ByteArrayOutputStream`. It then calls `StreamUtils.copy` to drain the stream into it and returns `toByteArray()`. Any `IOException` is wrapped in `UncheckedIOException`. The quick reply settings activity copies a picked file with its own 8192-byte buffer loop. That loop stops when `read` returns zero or less, not only at -1. So the same job is written two ways. I want `StreamUtils` to own both operations: `copy` for stream-to-stream, and a bytes-reading helper for stream-to-array. Then `readImage` collapses to one call inside the existing try-with-resources, and `ByteArrayOutputStream` no longer needs importing here.

The activity's loop gets swapped for `StreamUtils.copy`, which means importing it there. The new helper has to keep the stream's exact bytes and order. Closing stays with the caller's try block. I'd test the helper on an empty stream, on one larger than a single buffer, and on a stream whose reads return short counts.